SelectCustomerAddressUseCase declares that it emits plain Unit, so callers cannot tell a successful address selection from a failed one. It should report its outcome wrapped in the project's Result type, the same as the other flow use cases.

Right now execute takes the current customer's uid from getUid() and passes it through mapWithResult into customerDataSource.updateAddressTimestamp, but the declared return type is still Flow<Unit>. mapWithResult probably produces Result-wrapped values, and the FlowUseCase base probably expects execute to return Flow<Result<R>>. If so, the signature no longer matches either one, and a failure in the timestamp update has no place in the type. I will change the return type to Flow<Result<Unit>> and import Result from the domain model package.

I will not unwrap the result inside the use case, and I will not loosen the base class. Either would break the consistent contract that the add, delete and other use cases are moving to. The documented behaviour should stay as it is: at most one emission per call, and nothing emitted if no customer with a uid is ever stored.

Callers that collect this flow probably need to handle a Result now, and that still needs a check. A test should pin down three cases. A stored customer with a uid yields exactly one success result. An error thrown by the data source arrives as an error result. No uid produces no emission.